The five-star rating dialog accepts a nullable context even though it cannot do anything without one, so every styling call inside it is written defensively. In variant 2, clearing the rating is supposed to play the placeholder animation again, but the call it uses on the light and dark animation views has an unclear name that does not say it starts playback. I want the dialog to require a real context from its callers and, once the rating is cleared, to visibly replay the placeholder animation in both light and dark mode.

Right now showRatingDialog takes a Context? and opens with an early return when it is null. Everything after that point already relies on the context being present, yet the title and description styling in all three fiveStarFlag branches still goes through context?.let to get colours with ContextCompat.getColor and fonts with ResourcesCompat.getFont. Those safe calls make it look as though a null context could get that far and quietly leave the text unstyled, which is never the case once the guard has run. The result is noise, and some setTextColor calls are handed a value typed as nullable when the intent is always a resolved colour.

The simplest honest fix is to make the parameter a plain Context. Then the compiler knows the context is there, and the `context?.let` blocks become `context.let`, resolving to a concrete Int colour and a concrete Typeface lookup. I am keeping the `.let { ... }` wrapping rather than rewriting every block to use context directly. That keeps the edit mechanical and the branch bodies easy to compare with what they are now. A bigger rewrite of the styling into a helper is tempting, because the three branches differ only in sizes, colours and fonts. But that is not what is broken, and I would rather not reshape the dark-mode colour choices at the same time.

The `if (context == null) return` guard sits at the top and I am not touching it in this pass. With a non-null parameter it becomes a check the compiler will flag as always false, but it changes no behaviour. I can drop it later as a separate tidy-up. What does need a look is every caller of showRatingDialog. Any call site that passes something nullable, such as a fragment's context or activity lookup, will stop compiling. Each one has to decide whether to use a requireContext-style accessor or skip showing the dialog itself. That moves the null decision to the place that actually knows why the context might be missing.

The second problem is in the rating-changed handling for five_star_variant == 2. When the rating drops back, the code picks lottiePlaceHolderDark or lottiePlaceHolder according to isDarkModeEnable, calls LL1IL() on it, and makes it VISIBLE. What that name refers to is unclear, and nothing about it says it starts the animation. The comment above says the animation should be shown again. On a Lottie animation view the call that does that is playAnimation(), so I am switching both branches to it. Visibility handling stays exactly as it is, and so does the ordering of start before making the view visible.

Edge cases: the dark and light views have to be handled symmetrically, since only one of them is ever touched per clear. Variants other than 2 should not replay anything. If the rating is cleared repeatedly, playAnimation restarts from the beginning each time, which matches "shown again". The unknown-flag path is unaffected because none of the three branches runs.

For tests, I would pin down that with variant 2 and a cleared rating, the view matching the current mode is visible and animating, while the other one is untouched. Another check is that each fiveStarFlag applies its expected text size, colour and font in both light and dark mode. A compile-level check that callers pass a non-null Context comes for free once the signature changes.